The holder used for every non-team session in the recent contacts list is called MessageSummaryHolder2. The name says nothing about what it does and reads like a leftover copy. It is also the base class of MessageSummaryHolder. Please give it a name that describes its role as the plain chat summary holder. Behaviour must not change.

Right now MessageSummaryHolder2 extends RecentContactViewHolder and builds the chat summary. MessageSummaryHolder extends it and overrides getMessageText for team sessions. Two places pick between the two by session type. One is the inner adapter in RecentContactsActivity: it returns MessageSummaryHolder for SessionTypeEnum.Team and the other class for everything else, while still reporting a view type count of 1. The other is holderClassFor in RecentContactAdapter. The "2" suffix hides the fact that this is the generic, non-team summary, so I'm renaming it PlainMessageSummaryHolder. I'm keeping it in the same package and leaving the inheritance as it is, rather than merging the two classes, because the subclass relies on overriding getMessageText.

Everything that names the old class has to change. That means the class declaration and file, the superclass of MessageSummaryHolder, and the imports and return statements in both adapters. The comment in holderClassFor also needs updating. I'm leaving the view type count comment alone, because that oddity is outside this rename. After the change a search for the old name should return nothing. A test should check that a Team session still maps to MessageSummaryHolder and any other session maps to PlainMessageSummaryHolder.